The checkout bill screen's view references are numbered rather than named: label1 through label9 plus button1 and button2. Anyone reading the bill code or its tests has to look up a comment to learn that label7 is the payable amount and label8 is the wallet, which makes those two easy to swap. I want every bill view and the two bill buttons (offers and place order) named for what they show or do, and the cart screen's numbered labels named the same way. The tests should read the same way, and their headers should drop the stale "Job N" references.

Right now the bill activity writes its amounts into numbered fields of CheckoutFormBinding. The only guide to what each number means is the activity's class comment. It says label1 is cart value, label2 savings, label3 tax, label4 delivery, label5 discount, label6 final, label7 payable, label8 wallet and label9 loading. The button wiring has the same problem: button1 opens the offers sheet under the tag "offers" and button2 calls placeOrder. Nothing in those names says which is which. The numbering also does not follow reading order, since payable comes before wallet. An assertion such as "₹283" against label7 can only be checked by going back to that comment.

I will rename the fields in CheckoutFormBinding using the class comment's mapping. The new names are cartValue, saving, tax, delivery, discount, finalAmount, payable, wallet and loading, plus offersButton and placeOrderButton. I use finalAmount rather than plain "final" because final is a Java keyword. I leave radioCash, radioCard, editText, button3, checkBox and layout alone because I have no clear meaning to give them. The class comment will then only need to say that each amount lives in the view of that name. Adding more comments beside the numbered fields would be the cheaper fix, but it keeps the lookup step. The mistake I most want to prevent is swapping label7 and label8, and a comment does not stop that.

The constructor is the risky part. Most of its parameters are TextView or Button, so a misordered call still compiles, and its own comment warns about this. I will rename the parameters and fields in place and keep the argument order exactly as it is. That way any existing caller, probably a generated or hand-written inflate path, still passes the same views to the same slots. I still need to look at whoever builds the binding to be sure nothing relied on parameter names. The constructor comment also needs rewording: fields are no longer matched by number, and each argument simply goes into the field of the same name.

Several other places have to change at the same time. In GrandTotalActivity, the two click listeners, hideLoading and onOfferSelected all touch these fields, and onOfferSelected writes both the discount and the payable amount. The load callback probably fills the remaining amounts and needs the same update. The cart screen uses its own binding with numbered labels. There label1 is the delivery hint and label2 is the empty-cart message, and they become delivery and emptyText. That means a cart-side binding class and UserCartActivity need renaming too, so any remaining label or button reference will fail to compile.

There are a few edge cases. The class name and any layout IDs the binding relies on should stay as they are, because only the Java field names change. The field named discount sits next to OrderData's discount value in onOfferSelected. The two must not get confused when the view text and orderData.setDiscount appear a line apart.

The tests need to keep pinning each amount to the right named view. On the happy path that means ₹260 cart value, ₹50 saving, ₹13 tax, ₹30 delivery, ₹0 discount, ₹303 final, ₹20 wallet and ₹283 payable, with loading gone. The offer tests should check discount and payable after each selection, including the cashback case that resets discount to ₹0 and the case that clamps payable to ₹0. The cart tests should check the delivery hint and the empty text. I will also drop the "Jobs 12 and 13" and "Job 7" wording from the test headers.